The ad viewability helper in the iab package is very hard to read and maintain. The session setup and the player callbacks (start, loaded, impression, destroy) call into the Open Measurement SDK through short, meaningless class and method names. Some of them even come through unrelated packages, such as a media3 UI class and a Glance protobuf class. Nobody can tell which SDK call each step makes or check it against the SDK documentation. The helper should read in the SDK's own vocabulary and log failures the normal Android way. Its behaviour must stay the same.

Today `getAdSession` activates the SDK with `a_2.a(context)` and builds a configuration with `c_2.a(f_2.NATIVE_DISPLAY, i_2.NONE)`. It gets a partner from `d_2.d(context.packageName)`, imported from `androidx.media3.ui`. It wraps the bundled verification script URL with `j_2.a`, creates the context with `uj.d_2.b(partner, omsdk_v1.js contents, list)`, and finally calls `b_2.b(config, context)`. On any exception it reports through `s0_2.c`, imported from a Glance protobuf package, and returns null. The setup calls `d` on the session, and the returned `Callback` calls `e`, `c` on the session and `c`, `b` on the events object. The flow is sensible, but the names hide which Open Measurement call each step is. Two of them come through packages that have nothing to do with ad measurement.

The fix is to import the real OMID types from `com.iab.omid.library.vidio` and call them by name. That means `Omid.activate`, `AdSessionConfiguration.createAdSessionConfiguration` with `CreativeType.NATIVE_DISPLAY` and `Owner.NONE`, and `Partner.createPartner`. It also means `VerificationScriptResource.createVerificationScriptResourceWithoutParameters`, `AdSessionContext.createNativeAdSessionContext` and `AdSession.createAdSession`. For the callbacks, the session methods become `registerAdView`, `start` and `finish`, and the events become `AdEvents.createAdEvents`, `loaded` and `impressionOccurred`. I could keep the short names and just add comments explaining each one. But comments drift, and the SDK names document themselves. For the error path I use `Log.e(TAG, "Failed to create AdSession: " + e.message)` rather than keep a logging helper routed through an unrelated library class.

The method mapping needs care. On the session, `c` is the destroy call and `e` is the start call. On the events object, `c` is loaded and `b` is impression. Swapping any of these would quietly break the measurements. I keep the flow exactly as it is: the events object is still created even when the session is null, session calls are still skipped through `?.`, and event calls still run. Whether `createAdEvents` copes with a null session still needs a separate look. I'm not changing that behaviour in this pass.

This is part of a wider cleanup. The Dagger factories in `com.jalsafen.vidioplayer.di` are moving from unclear provider types to `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions`. The video track selection types there are becoming `VideoQualitySelection`. The pieces should compile together, and I should check that nothing else still imports the old `sj`/`uj` classes for OMID.

A test should pin down three things. First, when asset loading or activation throws, `getAdSession` returns null and logs instead of crashing. Second, the callback built from a valid session registers the container and routes `start`, `loaded`, `impression` and `destroy` to `start`, `loaded`, `impressionOccurred` and `finish`. Third, with a null session, `start` and `destroy` do nothing.